This class no longer builds against the shared networking and parsing helpers. The request client, response parser, validator, command-code mapper, relation model and URL builders have been renamed, and the other command API already uses the new names. It needs to compile again with the connect, command-list, status and relation logic behaving exactly as before. Two crashes should also go: disconnecting when the notification service was never set, and updating a command with a value that matches none of its options, which currently writes through an index of -1.

This class still calls the old names for everything it shares with the rest of the protocol layer. Requests are turned into streams with asObservable. Replies are parsed with parseStatus, parseCommands, parseStatusList and parseCommand, and checked with validate and checkStatus. Endpoints are built with numeric helpers such as cmd3031Url, cmd3014Url and cmd3030Url. Relations are read through getTarget and getValue. The Novatek command API already uses toObservable, the to-prefixed parser methods and named URL builders, so these shared helpers have been renamed and this file is the one left behind.

The mapping is mechanical. asObservable becomes toObservable. parseStatus, parseCommands, parseStatusList and parseCommand become toStatus, toCommandMap, toStatusList and toCommand. validate becomes requireNonNull and checkStatus becomes requireSuccess. toMappedCode becomes toCommandKey. cmd3031Url, cmd3014Url and cmd3030Url become menuListUrl, statusListUrl and recordingResolutionQueryUrl. On the relation, getTarget becomes getTargetCmd and getValue becomes getRequiredIndex. I keep every call in its current place so the order of requests and checks does not move. The Novatek and Hisnet handshakes still check for a reply, and then for success where they do so today. The command chain still goes menu list, then status list, then the recording-resolution query. HisnetParser.parseStatus keeps its name, so I leave it. I am not renaming anything inside this class; the aim is to follow the helpers, not change the surface.

After the switch one call probably becomes ambiguous. In RxJava 2, onErrorResumeNext has one overload taking a Function and one taking an ObservableSource. A one-argument lambda with an implicit parameter type could fit either. Declaring the parameter as Throwable picks the Function overload, so retryOnError still gets the error and returns the fallback source.

Two crashes need fixing while I am here. In the unbind path, notificationService.stop() runs without a null check, so a disconnect with no service set throws before unbindService is reached and serviceBound is never reset. I guard only the stop call, so unbinding and resetting the flag still happen. In the command update path, the display and value of the option at index are written without checking index. The block just below already checks for -1 before using it, so -1 is probably what the lookup leaves when no option matches, and get(-1) would throw. I put those two writes under the same check. With -1 the option is not written, and the relation handling that sits under its own -1 check does not run either.

The two relation rules stay as they are. In the status pass, the option's own index field is compared with the required index, and a mismatch makes the target unsettable. In the update path, the option's list position is compared, and the target becomes settable or unsettable to match. The rename must not merge or align them.

Tests should check that disconnecting with no notification service still unbinds and clears serviceBound without throwing. Updating with a value that matches no option should leave the command's options and related commands unchanged and not throw. A full connect should still hit the menu list, status list and recording-resolution endpoints in that order. A failed handshake should still reach retryOnError and end with code 410 when the crypto check fails. A relation case should confirm that target settability comes out the same for matching and non-matching indices. I still need to check that no other caller in the module uses the old helper names.